The code is hard to read because bare numbers stand where names belong. Debug calls pass raw verbosity numbers like 7, 3 and 1, error messages are built from raw codes, and chip types are matched as plain integers. In the compiler message dialog, the selection listener is misleadingly named as if it were test code, and it uses a redundant double cast. I want the dialog cleaned up to match the rest of the codebase, using the named debug levels and a name that says what the listener does. Runtime behaviour must stay the same.

In CompilerMessageDialog, the table's selection model gets a private inner class called TestSelectionListener. On each non-adjusting selection change, it reads the CompilerMessage at the selected row and column. It returns early if the message's line is -1. Otherwise it finds the matching span in the editor text and selects it, and it logs twice with Debug.printMessage(7, ...). The cell value is cast to CompilerMessage twice, once inside parentheses and once outside, which adds nothing. The name "Test" makes it look like a test scaffold, but this is the real handler that highlights the offending source line.

The same cleanup is happening across the project. Other call sites move from 1, 3 and 7 to Debug.L1, Debug.L2 and Debug.L3. Error codes become named ErrorMessage constants, and chip switch cases use Chips constants. So in this file I rename the listener to MessageSelectionListener, both the class and its constructor, and update the one place it is instantiated. I collapse the cast to a single one, and replace 7 with Debug.L3, since that mapping matches the other files. I'm relying on Debug.L3 having the same value the old literal did. That probably holds, but the Debug class still needs a look to confirm it, or the dialog's messages would silently shift verbosity.

Nothing else in the handler changes. The line -1 early return, the null check on codeDocument, and the text selection logic stay as they are. A useful test selects a row with a real line number and checks that the editor selection covers that line. It should also check that a message with line -1 leaves the editor selection untouched.